The plan edit details callback carries leftover clutter: an unused local that casts the response data, an alias variable that only renames the activity, and a form id for the dropdown-options request written inline as a bare number with an odd empty boolean-array argument. I want this callback tidied so it reads cleanly and takes the form id from the shared place the app keeps such ids. The request it sends and the screen's behaviour must stay exactly the same.

Today onSuccess reads the body and stores the "bean" and "data" maps on the activity. Before that it also casts body.data into a local, data, that nothing reads. After filling the form it builds HttpParams with "formId" set to the literal 3020252, passing a new boolean[0] as a third argument. It then posts to initFormSelect with a PlanFormOptionsCallback built from planActivity, which is only a second name for activity. None of this is wrong, but the unused cast and the alias hide what the method does. The magic number ties this callback to a form id that the project probably also needs elsewhere. The same kind of cast clean-up is happening in the other callbacks, so this one should match.

I will drop the unused local and the alias and pass activity straight into PlanFormOptionsCallback. For the id I will read Constant.FROMID_Plan_edit_Details instead of the inline number. I will also switch to the two-argument params.put, which avoids the meaningless empty array. I still need to check that this constant exists with the value 3020252 and that a two-argument put overload for that value type exists. Otherwise the id or its encoding could change silently. The "no null checks" behaviour stays as it is. The options request must still go out only after dataMap is set, because the options callback reads it. A test should pin down that the initFormSelect request still carries formId 3020252, and that the options callback gets the same activity for both arguments.